Several saver branches in ComposeContentDispatcher still cast their inputs to internal classes with unclear short names and read their values through bare single-letter fields. This holds for the text decoration, geometric transform, font weight and annotated-string range branches. These values are ordinary Compose text types, so the code is hard to read and hard to check against the Compose API. The wanted result is that these branches work directly with the public Compose text types and their public accessors, while the saved values stay the same. The import block should also be tidied so that the androidx import is no longer wedged between the java.util imports.

Right now, case 21 casts objB to j3.l_2 and returns its field a. Case 22 reads fields a and b from j3.p_2 and packs them into a Float array through n1.c_2.e. Case 24 returns field a of c3.s_2. The list branch casts each element to y2.e_2 before calling y2.c0_2.a with y2.c0_2.b and the scope. Judging by what these savers store, they are probably TextDecoration (its mask), TextGeometricTransform (scaleX and skewX), FontWeight (its weight) and AnnotatedString.Range. I want to name them that way and use getMask, getScaleX, getSkewX and getWeight instead of the raw fields.

I am not wrapping or converting the values. I only change the casts and accessors, so the saved shape stays exactly the same: the same scalar for 21 and 24, and a two-element Float array in scaleX, skewX order for 22. Keeping that order matters because the matching restore side probably reads the array by position. The risk is that j3.p_2's a and b do not map exactly to scaleX and skewX, or that the objects reaching these branches are not instances of the public types. In that case the casts would throw ClassCastException. I still need to check that the callers and the restore lambdas in other files use the same types, and that y2.c0_2.a accepts AnnotatedString.Range as its first parameter. Case 23 still uses j3.q_2 and stays as it is for now.

A test should save and restore a TextDecoration, a TextGeometricTransform with distinct scaleX and skewX values, a FontWeight, and an annotated string with spans. It should assert that each saved form is unchanged and that each round trip returns an equal value. The import move is cosmetic and has no effect on behaviour.